The passenger selection screen has fallen out of step with the ticket agreement confirmation dialog's callback contract and with the fixed-route fare calculation call. It must keep working as before: accepting the agreement starts the purchase, and fare errors are still handled by the screen.

When the custom agreement mode is on, ChosePassengerFragment opens WebConfirmFragmentDialog and overrides onConfirmClick(dialog: Dialog?) to call gouPiao(). The dialog's Callback now appears to expect a confirm method and a cancel method instead, so I need to implement both. Confirm keeps calling gouPiao(). Cancel stays empty, so closing the dialog without accepting does not buy anything. A test should check that confirming triggers gouPiao exactly once and that cancelling never triggers it.

For the fare, the fragment currently calls request.fixedCalculatePriceRequest() inside safeRequest. I want it to call fixedCalculatePriceResponse(request) directly. That helper's own doc says it is not wrapped in safeRequest, so the fragment's safeRequest stays the only layer that catches exceptions and error responses, and nothing gets wrapped twice. To make this work, the helper's visibility changes from private to internal. The loading dialog is still closed before the result is checked, so a test should confirm it closes on both a successful and a failed fare response.